The playlist fragment, along with some nearby fragments, carries small readability problems. Visibility is set with raw numbers and explained only by a comment. It is stored in a byte. There are casts that do nothing, on list elements and on view lookups. We want this code to read plainly and to compile cleanly without redundant-cast warnings, with no change in behaviour, so future edits are less error-prone.

In the album-art block the fragment keeps a local byte named visibility. For each of albumArt2View, albumArt3View and albumArt4View it sets the byte to 0 or 8, depending on whether trackArtUrlCount is greater than 1, 2 or 3. A comment is the only thing mapping those numbers to View.VISIBLE and View.GONE. setVisibility takes an int, so the byte just widens. I'll make the local an int and assign the named constants instead of the literals, then drop the comment. The thresholds stay exactly as they are. A ternary per call would also work, but keeping the existing if/else shape changes less. Since the values match the old literals, behaviour is the same.

The explicit (SDIPlayableItem) casts on tracks.get(i) and this.tracks.get(position) look redundant. Removing them should only compile if tracks is already typed to hold SDIPlayableItem elements, so I still need to confirm the field's declaration. The null check on playableItem stays. In the other fragment, findViewById's result is cast to View even though it already returns a View, so that cast goes too. This is a pure cleanup. A test only needs to pin down that 1, 2, 3 and 4 art URLs still show the expected album-art views, and that the selected track IDs are still collected.